The screen dispatcher that serves the stream variant row, the recordings item and the search results is typed against short, unclear names for its lambda interface, its focus requesters, its modifier, its callbacks and its unit return value. That makes it hard to read and hard to match against the Compose helpers it calls. It should be typed with the standard Kotlin function types and the Compose focus-requester, modifier and unit types. Each of its three kinds must still pass the same values to the same screens, so nothing visible changes for users.

Today ScreenDispatcher implements an interface named N7.n_2 and overrides a two-argument method n. A kind field, set by one of three constructors, decides which branch runs. Kind 0 calls ComposeUiHelpersKt.StreamVariantRow, kind 1 calls RecordingsScreenKt.RecordingItem, and the default branch, which covers kind 2 and any other value, calls SearchScreenKt.SearchResults. Every branch returns z7.B_2.a. The fields are typed v0.x_2 for the focus requesters and q0.p_2 for the modifier. Callbacks arrive as N7.a_2, N7.k_2 or N7.n_2 and are stored in shared Object fields, then cast back inside n.

None of these names says what it is. From the way they are used, N7.n_2 is a two-argument function, N7.a_2 a no-argument callback, N7.k_2 a one-argument callback, v0.x_2 a focus requester, q0.p_2 a modifier, and z7.B_2.a the unit value. I want the class to say so directly: implement Function2, rename n to invoke, type leading and style as FocusRequester, type modifier as Modifier, use Function0, Function1 and Function2 in the constructors and casts, and return Unit.INSTANCE. ContentLambda, ChannelActionLambda and PickerLambda follow the same pattern and get the same treatment at the same time, so the retyping stays consistent across these lambda holders.

I am keeping the class shape as it is. One alternative would be to split the three kinds into separate classes so the Object fields and casts go away. That is a larger change, though, and it would alter how the three screens build their content. Another would be to keep the short names and add comments, but that only moves the confusion into prose. A straight type substitution keeps each constructor's field layout and each branch's casts the same, so the pairing that the class comment warns about, where a mismatch throws ClassCastException, is not disturbed.

Some names do not map to anything clearer yet, and I am leaving them as they are: c0.q_2 for the composer, c0.r_2.N for the changed flags, F.B_2 for the list state in the search branch, and q0.m_2. The kind 0 and kind 1 constructors still take a q0.m_2 modifier argument, and those branches cast this.modifier back to q0.m_2, while the field itself becomes Modifier. That works only if q0.m_2 is assignable to Modifier. It is probably the modifier companion, but I need to check that before relying on it. The flag values passed to c0.r_2.N (1 for kinds 0 and 1, 12582913 for the default branch) stay the same.

Renaming n to invoke affects any caller that calls n on this class directly. Those callers need a look, and they probably just treat the object as a Function2 from now on. The helper signatures of StreamVariantRow, RecordingItem and SearchResults should also take FocusRequester, Modifier and the FunctionN types, so the calls compile without extra casts. The other files in this change may already retype some of them, and the rest need to be checked.

A test should build each of the three kinds with realistic arguments and call invoke through the Function2 type with a composer. It should check that each call returns Unit.INSTANCE and that no ClassCastException is thrown. That pins down that every constructor's field layout still matches the casts in its branch. It is also worth checking that the search branch gets its three maps in label, subtitle and icon and its callbacks in trailing and onTap, since those are the slots most easily mixed up.